The video editor lacks a test proving that a long video picked from another app is cut to its first twenty seconds before going to the title screen. Writing that test needs synthetic MP4 tracks like those the media library tests already build, but their helpers cannot be reached from another package.

In MediaApiTest, the helpers track (builds a synthetic Track from a handler, a sample count, a per-sample duration and optional sync-sample indices) and trackOf (finds a track by handler in a file opened with MovieCreator) are package-private statics. The new editor test lives in net.brilano.funvideo.videoeditor, while MediaApiTest is in com.brilano.video.medialib, so a static import of track fails to compile. I could copy the builder into the app's tests, but two copies of the sample-entry and sync-table setup would drift apart. Making both helpers public keeps one definition and leaves their behaviour unchanged. trackOf gets the same visibility because it is the natural companion for checking a cut file's tracks.

This only works if the app's test source set can see the media library's test classes, which probably needs checking in the build setup. The editor test should fix a 30 s video with a key frame every second, a shown duration of "20S", a RecordAddTitleActivity intent whose LocalVideo path is the cut, and a cut that is 20.0 s long. Running it under Robolectric also reaches PlayerError, where getSurface() may return null, so that check needs a null guard before isValid().